The activity code casts every `findViewById` result explicitly, for example `(ImageView)` or `(ListView)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The settings screen and the other activities should drop them, with no change in behaviour, so the code reads cleanly and the warnings go away.

In `setting`, `back1` is fetched with an `(ImageView)` cast and `list_setting` with a `(ListView)` cast. `findViewById` now returns a type parameter that is inferred from the assignment target, so both casts do nothing. Removing them leaves the types the same, because the declared variable type still drives inference. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is today. Runtime behaviour stays the same.

Every call here can simply lose its cast. A result that is chained directly, such as `findViewById(R.id.text_name).setLayoutParams(...)`, only needs `View` and carries no cast anyway. The work is purely mechanical, so I apply the same edit everywhere: `ShortCut`, `set_location`, `set_hejri`, `About`, `set_azan` (including `view.findViewById` inside the adapter's `setCentered`), and probably more activities. I should confirm that the compile SDK is new enough for the generic signature. No new test is needed. A successful build plus a quick launch of each screen covers it.